The primary bulletin label takes its text style from the typography style holder through a method named `j`. That name says nothing about which style it returns. The label should get the same style through a descriptively named accessor, so readers can tell what typography the bulletin label uses.

Right now the primary bulletin label reads `TypographyStyle` from `TypographyKeys.LocalTypography` and calls `j(true, composerImpl)` to get its `TextStyle`. The label's color comes from `R.color.surface_flat_dark`, and its background is a gradient brush on an arrow tab shape. The name `j` is unclear. Someone looking at this call can't tell which style comes back or whether it's the right one for a small tab label. I want the method on `TypographyStyle` to be `label`, with the same parameters, and this call site to use it. The behavior has to stay identical: same boolean argument, same composer, same resulting style.

I'm renaming the method instead of adding a new one that wraps `j`. Keeping both names would leave two ways to reach the same style. So the rename also has to happen in `TypographyStyle` itself and at every other caller of `j`, which I still need to find across the project. A test or screenshot check should confirm the bulletin label renders with the same text style as before.